The event that SDK components post to EventDispatcher to report a caught exception belongs to a class with a single-letter name, `b`. Every call site reads as `new b(e)`, which says nothing about what is being sent. In files that also have a field or local called `b`, it is hard to tell which `b` is meant. The class needs a descriptive name everywhere it is used, and the reporting behaviour must stay exactly the same.

Right now each catch block here logs through Logger and then calls `EventDispatcher.getInstance().postEvent(new b(e))`. The `b` is imported from com.inmobi.commons.core.d. This same file also has a field `this.b` and a call `b.a(ca, c_3)`. In that call, Java resolves `b` to the variable rather than the imported type, so the code compiles. A reader, though, has to stop and work out which `b` is meant.

I'll give the class a name that says what it carries, an exception-report event, and fix every reference to it. That means the import in this file, the three `postEvent` sites here, and the import or fully qualified uses in the other files: CachedAsset, WifiSignals, AdRequestQueue, CachedAd, AdUnitManager, AvidVideoSession, NativeVideoViewableWrapper, bq, and any further ones. I'm doing a real rename rather than adding a subclass under the new name. Java has no type alias, so a second class would leave two names for one event, and any subscriber matching on type could then miss events.

Some things still need a look:
- any subscriber, shrinker keep rule or reflection that refers to the old class name;
- whether anything else in the project still uses `b` with the old meaning.

A test should check three things. The build compiles cleanly. A forced exception on one of these paths still posts exactly one event. That event carries the original exception.